The renewal type adapter keeps the user's balance in a field whose name is misspelled as "balnace". That makes the code harder to read and search. The field should be spelled correctly, with the displayed renewal counts unchanged.

The adapter's constructor copies the balance string into a package-private field named balnace. convert then passes that field, along with each item's renewMoney, to getShowCount to fill tv_tea_count. The name is just a typo. It makes the field easy to miss when searching for "balance", and it looks odd beside the correctly spelled constructor parameter. I'll rename the field to balance. Because the parameter now has the same name, the constructor has to assign with this.balance = balance. A bare assignment would set the parameter to itself and leave the field null, and the displayed counts would then be wrong.

The field has no access modifier, so other classes in the same package could refer to balnace directly. I still need to search the project for such uses before renaming. The behaviour of convert should stay the same. A useful test builds the adapter with a known balance and a known rate and checks that the tea count text is still correct, which also confirms the constructor assigns the field.